Several files call utility-library members through short, unreadable names such as p.a, r.a and ScreenUtils.d. This file does it for its corner radius. Those calls should use the library's real, descriptive API instead, so the code is readable and builds against the published library.

In this fragment the companion object computes CORNER_RADIUS with p.a(5f).toFloat(). The comment says it is a 5dp corner, and CORNER_RADII rounds only the top corners from it. The p class and its a method say nothing about what they do, and they tie the code to an unclear name. The call is plainly a dp-to-pixel conversion, so I am switching the import to SizeUtils and calling SizeUtils.dp2px(5f). I keep the toFloat() because dp2px probably returns an Int and the radius array needs floats. The value should stay the same, so the drawable's shape does not change.

The same rename has to happen across the other files. BubbleAnimator pivots, QYProgressView, PackerViewHolder and AccompanyViewHolder move to SizeUtils.dp2px. The SVGA calls move to startAnimation, stopAnimation, setVideoItem and parse, and the ScreenUtils calls to their named methods. A check should confirm the project compiles and the top corners still render at 5dp.